The data-binding classes, DateValueBinding2 among them, take a local `BindingComponent` type in their constructors. The rest of the binding machinery they hand that argument to, `ViewDataBinding.mapBindings` and the superclass constructors, works with the androidx component type. These classes should accept the standard androidx data-binding component so they fit that machinery and compile cleanly.

Right now DateValueBinding2's public constructor takes a `BindingComponent` and a root View. It forwards both, together with the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, sViewsWithIds)`, to a private constructor, and that constructor calls the DateValueBinding superclass with the two TextViews from bindings[1] and bindings[2]. The component passes straight through without being looked at, so only its declared type matters. The fix is to change both constructor signatures to take androidx's `DataBindingComponent` and import it, rather than adapting or wrapping the local type.

Nothing else in the bodies needs to change: the slot count of 3 and the argument to `super` stay as they are. The sibling bindings (ChipGroupBinding2, FragmentAlertBinding, LessonScreenBinding and the others) get the same signature change. Whatever code instantiates these classes still needs a look to make sure it passes an androidx component. A compile of the module, plus inflating this layout with a null component, would confirm it.